Requests to the profile's server go out with the wrong address or credentials depending on which screen sends them. The movie info screen passes them in plain text, the session code passes them as stored, and the content update passes them encrypted once more. Every caller should reach the right server with the right Basic credentials, so that content updates and re-logins work.

Today ApiRequest runs Encrypt.decrypt exactly once over the URL, username and password before it opens the connection and builds the Authorization header. That only works for a caller that hands over values wrapped in exactly one layer. MovieInfoActivity passes plain text, so the single decrypt probably mangles it. OTRUpdateContents encrypts the stored values again, so one layer is left on and the address and credentials come out as encoded text. I could make every caller agree on one form, but the three call sites have different sources. It is simpler to let the request itself peel off however many layers there are. So I add a small recursive helper, plain, that keeps decoding while the value is exactly Encrypt's encoding of some text. It stops when decrypt gives back the same string, or when re-encrypting the decoded text does not reproduce the value.

The round-trip check matters. A plain "user" or URL might happen to decode to something, and it should not be treated as encoded unless encrypting the result gives the same string back. A null value should come back as it is, although how Encrypt.decrypt handles null still needs a look, because the helper calls it before the null check. The test should store a profile with plain "user"/"pass" and a local server address, run OTRUpdateContents, and check that the server sees the path /api with Basic user:pass. It should also check that a login answer causes the update to be sent a second time.